The WeChat login callback handler is hard to read and easy to get wrong. It checks the response type and error codes against bare numbers, and it logs under the pay activity's tag, so login callbacks look like payment callbacks in the logs. The checks should say what they mean by using the SDK's own names, and the log tag should name this activity. Login behaviour should not change.

Right now onResp reads baseResp.getType() and compares it with the literal 1, which a comment explains is the SendAuth response. It then switches on errCode with cases -4, -2 and 0. For -4 it shows "授权失败", posts a WxLoginEvent with null and finishes the activity. For -2 it shows "取消登录" and posts a null event. For 0 it casts to SendAuth.Resp and posts the code. The log line uses the tag "WXPayEntryActivity", which is probably left over from the pay entry class and makes filtering logcat misleading.

I'll use ConstantsAPI.COMMAND_SENDAUTH for the type check, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the cases. That needs an import of ConstantsAPI. These are compile-time constants, so they still work as switch case labels, and once the names carry the meaning the explanatory comment can go. The branch bodies stay as they are, including the fact that only the denied branch calls finish(). I'm only renaming here, not changing behaviour. The log tag becomes "WXEntryActivity". Any test should check that each of the three codes still produces the same toast and event, and that a non-auth type still skips the switch.